The message-list actions copy `this.list` into a throwaway local through awkward assignment-inside-condition expressions such as `(screen = this.list).selectedIndex`. These are hard to read and review. The code should read `this.list` plainly, with no change in behaviour: the same bounds checks, the same dialogs and the same reply wiring.

Today `ShowReplyDialogAction.execute` declares a `MessageListScreen screen`, assigns `this.list` to it inside the `if` condition, and then uses `screen` for the bounds check, for `elementAt`, and for building `SendMessageAction` and `ReturnToMainAction`. The local adds nothing. `this.list` is read once and never reassigned during the call, so every use can name the field directly. I prefer that over moving the local to its own declaration line, because the sibling actions (`SendMessageAction`, `DeleteMessageAction`, `AddFriendFromMessageAction`, `ClearAllMessagesAction`, `SendMessageTask`) carry the same idiom and get the same treatment. One style across the whole group is easier to scan.

The bounds check stays exactly as it is: `selectedIndex >= 0` and `< messages.size()`. That guard matters because the list can be empty, and the reply and centre items share one action. Marking `read = true` and setting `activeDialog` stay in their current order. A test should open the reply dialog on an empty list and expect nothing to happen. With a selected message, it should expect the dialog to show the message text, the message to be marked read, and `messageDialog` to become active.